The account screen in the shared dashboard does not build, and its menu cannot render. AccountMenuItem loads its icons through an older resource API (DrawableResources, Drawables and Resources2.Drawable) that the rest of the project is moving away from. The account screen also refers to menu entries by names that do not match the ones AccountMenuItem defines. The account menu should compile and show every row with its correct icon from the project's current generated resources. Titles, enabled flags and navigation targets must stay exactly as they are, because rows are matched and routed by title.

AccountMenuItem is a sealed class of data objects. Each object carries a title, an optional DrawableResource icon and a fixed enabled flag. The icons come from two helper objects. DrawableResources supplies getMembership, getIdCard, getAddressBook, getNotifications, getChangePassword, getDeleteAccount, getInfo and getAccount. Drawables supplies getIcPwallet, getIcUsers, getIcPrivacyPolicy and getIcTermsAndConditions. Every one of these calls takes Resources2.Drawable as an argument. That is the older way of reaching drawables. It does not fit the Compose Multiplatform Res accessors that the `org.jetbrains.compose.resources.DrawableResource` type already implies.

I want each icon to point straight at the generated accessor on Res.drawable, imported from the `resources` package: Res.drawable.membership, idCard, addressBook and so on. I could add a small wrapper that keeps the old call shape, but that only keeps alive the indirection I am trying to remove. I could also resolve the icons lazily in the screen, but the screen already reads AccountMenuItem.X.icon directly, so the direct reference is the least disruptive choice. The four Drawables-based icons keep their getIc prefix in the new accessor names: getIcPwallet, getIcUsers, getIcPrivacyPolicy and getIcTermsAndConditions. Why they are named that way is unclear, so I need to confirm those resource names actually exist before relying on them.

The account screen is the other half of the breakage. navigateByLabel and AccountScreenContent refer to CustomerSupport, Profile, Id and MyReferrals. The sealed class defines HelpCenter, MyProfile, MyID and Referrals. I keep the class's names and update the screen instead. Routing does not change: HelpCenter still goes to RouteCustomerSupport, MyProfile to RouteProfile, MyID to RouteId and Referrals to RouteMyReferrals. AccountScreen's logout parameter also becomes navigateToAuthentication, and it is passed through to confirmLogout. AccountCallback needs its imports corrected: ValueCallback now comes from `callback`, and VoidCallback from the shared UI components. Its onSettingsItemClick takes a plain ValueCallback, which fits the screen passing titles rather than menu objects. I still need to check every call site of AccountScreen for the renamed parameter.

There are edge cases. navigateByLabel dispatches on title strings and falls back to terms and conditions, so I must not touch any title. A rename would silently send clicks to the wrong screen. The screen non-null-asserts the icon for MyProfile and HelpCenter, and per its comment for change password too. Those objects must keep a non-null icon, or the screen throws at render. The extra spaces before Res.drawable.changePassword are harmless. The enabled flags stay as they are: true for PWallet, LoyaltyCard, AddressBook, PrivacyPolicy, TermsAndConditions, ChangePassword, HelpCenter and MyProfile, and false for MyID, Referrals, Notifications and DeleteAccount.

Outside this file, the generated accessors must cover every icon I reference, so the drawable files need to be present under the module's compose resources. The screen module also has to resolve the view models it builds. The Robolectric test sets up Koin with the account, login, OTP, token, wallet and membership repositories, and registers Firebase's content provider, because failed calls are reported to Crashlytics.

The test should render AccountScreen under Robolectric with the stub server. It should confirm that the always-shown rows (Personal Information, Change Password, Help Center) display without throwing on their asserted icons. Clicking each enabled row should reach the expected route: Help Center to RouteCustomerSupport, Personal Information to RouteProfile, and P-Wallet to RoutePWallet. That pins both the icon wiring and the title-based dispatch against future renames.